The moments message screen calls the list view through the unclear names h() and d(). Other screens reach the same behaviour through other names, such as onLoadComplete and startRefresh. Nobody can tell what these calls do without digging. The screen should use the list view's descriptive names for ending a load and starting a pull-down, the same names the other screens are moving to. Behaviour must stay the same.

Today MomentMessageFragment finishes every load except a failed refresh with momentsList.h(...). On load-more and on refresh it passes true when the page has fewer than 20 items. A full page of 20 passes false, and so do the empty-data branches and the load-more failure branch. onStartPullDown calls momentsList.d(). The code comment itself has to explain what "passed to h as true" means, which shows the name hides its meaning. The XListView API across the project is being settled on stopLoadMore(boolean) and startPullDown(). SueTaskExecutorActivity, TeacherMasterFragment and WeiboPersonalInfoActivity make the same switch, and the new MomentListFragment already uses stopLoadMore.

I keep every argument exactly as it is: loaded < 20, false, false. That means a 20-item page still leaves load-more open and a shorter page still closes it. I am not adding wrappers or keeping aliases for h and d. Keeping two names alive is what causes the confusion. The comment that still mentions h should probably be reworded to match. A test should check that a short page calls stopLoadMore(true), that a full page and a failure call stopLoadMore(false), and that onStartPullDown reaches startPullDown.